The project's string helper class is called `StringUtils2`. The name says nothing about how it differs from any other string utility. The "2" suggests a stale second copy, so people are unsure which helper to import or whether it is safe to rely on. The list adapters and holders lean on it heavily to turn row-map values into strings. I want the helper under one clear, conventional name, with every caller switched over, and no behaviour change at all: selection, share checks, sign-in detection, icons and progress colours should work exactly as they do now.

Today `ObjectFieldAdapter` imports `StringUtils2` and calls its `valueOf` wherever a row map value has to become a string. It reads the row's "id" to check membership in `selectedMap`, and `isShare` and `billStatus` in `canSelect`. It also reads the sign-in creator id from each entry of the sign list, `refType` to build the "a14_big_" icon name, and the "_progressStatus" companion field that feeds `StateColorMapper`. The text-binding branch uses it as well, to test whether a `SpannableString` or `String` value is empty before choosing between "" and the real text. Sibling classes such as `ObjectListAdapter`, `ModelListHolder` and `ModelFieldListAdapter` rely on the same helper, though some call `getString` or `objectToString` instead of `valueOf`.

Nothing is functionally broken. The need is naming: `StringUtils2` reads like a leftover duplicate, and it invites someone to write a third variant instead of using it. I'm renaming the class to `StrUtils` and updating every import and call site. The method names stay as they are, so `valueOf` stays `valueOf` here, `getString` stays in `ModelListHolder`, and `objectToString` stays in `ModelFieldListAdapter`. Each call site therefore changes only in the class qualifier.

I considered keeping `StringUtils2` as a thin forwarding class marked deprecated, so callers could migrate slowly. That leaves two names for one thing, which is the confusion I'm trying to remove. The callers are few enough to update in one pass. I also considered folding `valueOf`, `getString` and `objectToString` into a single method while I'm in here. I'm not doing that now. I haven't checked that the three behave identically for null, numbers or `SpannableString` input, and merging them could quietly change what ends up as a selection key or a status string. That would be a separate, deliberate change.

The edge cases all come down to preserving conversion semantics exactly. A null `id` or `isShare` must convert the same way as before. Otherwise `"1".equals(flag)` or `selectedMap.containsKey(...)` could flip, and a shared bill would suddenly become selectable, or a selected row could lose its tick. The `TextUtils.isEmpty` checks on converted `SpannableString` values must still see the same string, so empty spans still collapse to "". The creator-id comparison against `UserSession.getUserInfo().getUserId()` needs the same string form so signed rows still show `signedText`. Since the class body should move over unchanged, these should all hold. I still want to confirm the renamed class carries over every method the callers use.

Beyond the adapters listed, other files also reference the old name, and I need a project-wide search for `StringUtils2`. That covers imports and any fully qualified uses written inline, the way `ModelListHolder` writes `com.sylarel.enplus.tools.ResourceUtils`. It also covers reflection, ProGuard rules and string-based references that a compiler won't catch. Once the class file itself is renamed, any remaining import or call site will fail to build, which is the check I want.

For tests, a clean compile is the first gate. Beyond that, I'd pin down the behaviours that depend on conversion:
- `canSelect` returns false when `isShare` is "1".
- A row whose string id is in `selectedMap` gets the checked icon.
- A sign entry whose creator id matches the session user marks the row signed.
- A `refType` of "3" resolves the "a14_big_3" image.
- Empty `String` and `SpannableString` values bind as "".

Small unit tests on `StrUtils` for null, a number and a string would also protect against drift if someone later does consolidate the methods.